When Firebase hands the app a new push token while notifications are not allowed, the token upload is skipped entirely. The server keeps the device's previous token and can go on pushing to a device whose user turned notifications off. Instead, with a session but notifications disallowed, the device's token should be cleared on the server. With notifications allowed, the new token should be stored as before.

Today `PushTokenUpload.q` checks `registrar.getSession().authToken()` and `registrar.canShowNotifications()`. If either fails, it returns without doing anything. Otherwise it calls `getApiClient().updatePushToken(token, true, ...)` and wraps everything in a try/catch that rethrows `CancellationException` and drops any other failure. The early return on `!canShowNotifications()` is the problem: a disallowed device never tells the server anything, so its old token stays registered. I could add an else branch that sends `enabled false`. But `fetchAndStore` in FetchCoroutine already encodes the rule I want: only with a session, clear the token when notifications may not be shown, drop failures. So I hand the whole step to it with the registrar and the token. That way the on-resume path and the `onNewToken` path cannot drift apart again.

`fetchAndStore` speaks in terms of `SessionSync`, `accountStore`, `currentAccount`, `shouldSendToken` and `uploadSession`. I therefore bridge those names onto `PushTokenRegistrar`, `SessionStore.authToken()`, `canShowNotifications()` and `AccountApi.registerPushToken(token, enabled)`. Because I remove the local try/catch, I still need to confirm that `fetchAndStore` swallows ordinary failures and lets cancellation through. If it doesn't, a network error would now escape this coroutine. Without a session, nothing should be sent at all.

A test should drive the Firebase messaging service directly. With `POST_NOTIFICATIONS` granted, `onNewToken("token-2")` should leave token-2 stored for the device. After denying the permission, a further `onNewToken` should remove the device's entry from the server.